The exec-command wrapper for running mgmtca on a target cluster carries a lot of needless boxing and wrapping. Its argument-validation exceptions pass an explicitly boxed true. It builds a one-character separator string from a char. It parses the success flag through a boxed Boolean and unboxes it again. Its failure exception packs the message arguments into an explicit object array. The same noise appears in the transfer, database-actions, factory, params and resource-type code. I want this cleaned up so the code reads plainly and linters stop flagging it, with no change to behavior, messages or exception types.

Right now ExecCommandImpl checks the target cluster in its constructor and checks the node, envs and args in its methods. On bad input it throws InvalidArgsException with UNEXPECTED_INTERNAL_ERROR, Boolean.valueOf(true) and an "RHPAPI-..." tag. When it builds the options map, it joins the mgmtca args with String.valueOf(';'), though the env line right below already uses the literal ";". After the call it reads the first result entry with Boolean.valueOf(...).booleanValue(). On failure it wraps the cause in RHPException(EXEC_CMD_FAILED, e, new Object[] {"mgmtca", m_tgtCluster}).

None of this is wrong. It just does by hand what the compiler already does. Autoboxing turns a plain true into the same Boolean, since Boolean.valueOf returns the cached instance either way. String.valueOf(';') and ";" give equal strings. Boolean.parseBoolean returns the primitive directly and follows the same rules: case-insensitive "true", anything else or null gives false. So the CommandResult flag comes out the same. Passing the message arguments loose only works if the RHPException and InvalidArgsException constructors take Object... as their last parameter. The other call sites already pass "mgmtca"-style tags loose after true, so that is probably the signature. I still need to check that RHPException(msgId, Throwable, Object...) exists and that no overload becomes a closer match once the array goes away.

I'm keeping each change local instead of adding a helper for the repeated validation throws. A helper would change stack traces and would need a new name, while the goal is only to drop the redundant wrapping. One overload edge case: with a single argument that is itself an array, removing new Object[] can change how varargs binds it. Here every argument is a String, so that doesn't come up. Passing a primitive true where the parameter is Boolean or Object autoboxes to the same value.

The other files need the same treatment for consistency. TransferImpl, RHPAPIFactoryImpl and RHPActionParams have the boxed true. DatabaseActionsImpl has the boxed true and single-element arrays, and TransferImpl also has an explicit array in its failure exception. CRSResourceTypeEntity has String.valueOf('.'), "ONLINE".toString(), and UpgradeException calls with arrays. Each rewrite means the same thing as before.

A test should pin down that invalid inputs still raise InvalidArgsException carrying the same tag strings. It should check that the args option is still joined with semicolons. It should check that a "true"/"TRUE"/other first result entry maps to the same CommandResult flag. And it should check that a failing call raises RHPException with EXEC_CMD_FAILED whose formatted message still includes "mgmtca" and the cluster name in the same places.